The view binding classes find their child views through a helper called `t0.c_2.a`, whose name says nothing about what it does. One form even uses a separate helper. All bindings should use the standard AndroidX view-binding child lookup, so the code is readable and consistent.

ResetPasswordBinding's bind method looks up email_text, send_btn and signin_account in a fixed order. It stores each id in `id` before the lookup and breaks out of the `missingId` block at the first null, so the error names that id. The lookups call `t0.c_2.a(rootView, id)`. The name is unclear, and elsewhere AccountCreateBinding uses its own `views.ViewLookup`. I'll switch every call site to `ViewBindings.findChildViewById` from androidx.viewbinding. That keeps the same (root, id) call shape, so the casts, null checks and order stay as they are. I only need to add the import here.

The same swap applies across AccountLoginBinding, PasswordOscDialogBinding and AccountCreateBinding, plus other bindings. I should check that the viewbinding artifact on the classpath provides `ViewBindings`. I also need to confirm that `t0.c_2.a` really searched the root's descendants, not just the root itself. Otherwise the lookup behaviour changes. A test should inflate the layout with one id missing and assert that the reported id is that first missing one. A full layout should bind with every field non-null.